In the watch background selection screen, loadWatchList takes a parameter with a meaningless name, and the recycler's layout orientation is set with a bare number. Both make the code hard to read. They should be self-describing, and behaviour must stay exactly the same.

Right now loadWatchList(String str) compares the argument against the exact string "Digital". A match launches LoadDigitalWatchesTask on a main-dispatcher scope. Anything else, null included, takes the analog branch, as the doc comment says. The parameter name "str" gives a reader no hint that it is a watch type. Further down, the LinearLayoutManager for watchRecycler gets setOrientation(0), and a reader has to know that 0 means horizontal.

I'll rename the parameter to "type". Since "Digital".equals(type) keeps the literal on the left, null still falls through to analog. I'll also replace 0 with LinearLayoutManager.HORIZONTAL, which has the same value, so the layout stays horizontal. The parameter name isn't part of any call signature, so callers need no change. This is purely a readability fix. The existing behaviour a test could check stays the same: "Digital" loads the digital list, while other values and null load the analog list, and the recycler scrolls horizontally.